Resources under a folder whose path contains a space, such as "hp resources/Templates/page.stg", cannot be read through Configuration.getResourceAsStream. The file is there, but the lookup fails. Templates and other resources installed in such folders should load like any other.

When the resource URL is not a jar connection, Configuration.getResourceAsStream takes url.getFile() and opens a FileInputStream on that string. getFile() returns the percent-encoded form, so a space becomes "%20". The FileInputStream then points at a path that does not exist, and the read fails. The fix is to turn the URL into a URI and build the path from new File(url.toURI()).getPath(), which decodes the escapes properly and copes with platform path forms. I prefer that to a hand-written URL decode, which would get '+' and other characters wrong. toURI throws URISyntaxException, so the surrounding handling probably needs a look. The jar branch stays as it is.

The test creates "hp resources/Templates/page.stg" in a temp dir. It sets the thread's context class loader to a parent-less URLClassLoader rooted at "hp resources", assuming that is where Configuration resolves resources, and restores the old loader in finally. It then asserts that the bytes read back equal "group page;".